In the weaving and warehouse screen tests, an exception thrown inside a callback during a test does not fail that test. A screen can crash while handling a backend response and the suite still passes. Every such screen test should fail when this happens.

Each of these classes, ProductionPlanScreensTest among them, runs under RobolectricTestRunner against a BackendStandIn. Setup and teardown live in @Before or @After, and the tests wait for results with waitFor helpers. An exception thrown from a response callback probably runs outside the test method's own stack, so JUnit never sees it. I could add a check to every @After, or fold it into waitFor. But the weaving tests use WeavingTestSupport.waitFor and the warehouse tests use WarehouseScreensTest.waitFor, and ReworkReceiptDetailTest has only an @After. So I will use one shared rule class in the base package, com.project.buxiaosheng.CallbackCrashes, and declare it in each class as a public final @Rule field.

A rule wraps the whole test, setup and teardown included, so the check behaves the same whatever lifecycle methods a class has. Each class needs only the import of the rule and of org.junit.Rule, plus the field. Test classes beyond the ones I am editing here probably want the same rule too. A test should pin down that a callback throwing during a test makes that test fail, and that a clean run still passes.